Several local variables in ArtistActivity have meaningless placeholder names. One is `tmp2`, which holds the artist's album list. Another is `manager1`, the layout manager for the songs list. Readers have to trace each one back to its source to learn what it holds. Rename them to describe their contents, in line with the same cleanup elsewhere in the app. Behavior must not change at all.

In the artist screen's setup, the list taken from PlaybackState.artistAlbums goes into a local called `tmp2`. That list sizes the albumNames, songNames and songIds arrays and drives the loop that fills them. Further down, the LinearLayoutManager for songsView is called `manager1`. Neither name says what the object is. I'm renaming them to `artistAlbums` and `songsLayoutManager`. A new `artistAlbums` local matches the static field it is copied from, so it doesn't collide with anything in this scope. I'm keeping the local rather than reading PlaybackState.artistAlbums directly in every use, so the loop keeps working on one stable reference.

This is purely a rename. Every use of each old name has to be replaced, or the code won't compile. The odd indentation, the debug Log.d calls and the order of songAdapter creation before loadSongs() stay as they are. The comment says loadSongs calls songAdapter.clear(), so that order matters. No new test is needed. A clean compile and the artist screen still listing the same albums and songs confirm nothing changed.